The list screens (live list, video list, orders, coupons, addresses and others) switch their loading layout between content and error states using bare numbers like 0 and 2. Readers can't tell what those mean, and a mistyped value would go unnoticed. The calls should use LoadingLayout's named states instead.

Right now onGetListSuccess in LiveFragment checks `loadingLayout.getStatus() != 0` and then calls `setStatus(0)` to show content. The failure path, when the adapter holds no data, calls `setStatus(2)` and then sets the error text from `getResultInfo()`. The numbers only make sense if you already know LoadingLayout's internal status codes. I'm replacing them with `LoadingLayout.SUCCESS` and `LoadingLayout.ERROR`. I'm assuming those names stand for the same values as 0 and 2, but I need to check that in LoadingLayout before I rely on it. If they match, nothing changes at runtime, including the guard that skips a redundant setStatus.

I'm using the class's own constants rather than local aliases or an enum, because the layout API takes int statuses and every caller can reference the same names. The same literal pattern appears across many screens: VideoFragment, AddressListActivity, PurchaseRecordActivity, ShipmentOrderListFragment, CouponChooseActivity, BindServiceActivity, CaseListActivity, AddPurchaseActivity, PurchaseOrderListFragment and probably more. So I'll change them all together and then grep for leftover numeric setStatus calls. Testing is mostly about confirming the constants have the values the old literals had. The success and empty-error screens should look the same as before.